AtlasPanelBuilder's build() is out of step with the APIs it depends on. It still uses the old frame catalog accessors and adds its widget to a collection that probably no longer exists under that name, so it probably fails to compile. It should build the same three icons from frame set 161 and register the resulting widget with the scheduler as before.

Right now build() creates an array of three TextureAtlasPanel objects. For each index it asks FrameCatalog.defaultSet.getFrames((byte) 0, 161, false) for a Strip2, takes frame i as a SpriteDrawable, and wraps it in a panel. It then builds a TimedNode offset 8 below originY and adds it to nodes. The catalog now seems to be reached through FrameCatalog.INSTANCE.lookup and returns a Cell. Cell.getSlot(i) gives a TextureCache, and SpriteDrawable takes that as its constructor argument. The scheduler's collection also looks like it is called tasks now. That mismatch is the breakage.

I'll keep the same arguments (0, 161, false) and the same loop of three, and only change the types, accessor names and collection name. The icons array becomes SpriteDrawable[], so the TimedNode constructor has to accept that array type. I still need to check that, since the constructor call isn't part of what I'm editing. I should also confirm that Cell has at least three slots. A test should check that build() adds exactly one TimedNode to tasks with three icons and y equal to originY + 8, and that it returns this so calls can chain.